The rate-the-app dialog does nothing useful at the moment. Both of its buttons crash with a NullPointerException, and the dialog cannot be created with a real activity. Users should be able to close it, or tap through to this app's page in the app store and rate it. If no store app is installed, nothing should crash.

Right now CommentDialog has only a protected no-arg constructor, and it hands null to BaseDialog as the activity. Nothing outside can build it with a context. The layout routes its clicks to the dialog, but the generated binding listeners for the two buttons just throw null, because the dialog has no methods for them. So I'm making the constructor public and having it take a ComponentActivity, which it keeps and passes to BaseDialog. I'm also adding clickDismiss and clickComment. With those in place, the binding's Function0 implementations can call them and return normally.

clickComment starts an ACTION_VIEW intent to the market details URI built from activity.packageName. I catch ActivityNotFoundException, because a device without a store app would otherwise crash. In that case I just log the exception and still dismiss. I'm not adding a web fallback. The doc comment says plainly that nothing opens when there is no store.

Tests should pin down three things. Dismiss closes the dialog. Comment fires a VIEW intent whose data is the market URI for the package. A missing handler neither throws nor leaves the dialog open. Every call site now has to pass an activity.